The fresh-air control screen crashes in three situations. Tapping the mode button before the device state has loaded crashes it. Typing a filter time that is not a whole number, such as "abc" or a value too large for an int, also crashes it. Closing the activity while the settings popup is still open leaks a window. Each case should fail gracefully instead. A tap with no known mode should do nothing. Bad input should show the existing "请在合法区间内设置" toast. The popup should be closed when the screen goes away.

In onViewClicked, the R.id.img_pattern branch switches directly on mRunModel. The comment assumes showFreshState has already set it, but a user can tap before any state arrives, and switching on a null enum throws. The simplest fix is to break out early when mRunModel is null. A tap with no known mode then does nothing, which matches how unknown values are already ignored. In the filter-time dialog's sure callback, Integer.valueOf runs on the raw string. The code checks for null and empty first, but anything non-numeric, or too big for an int, throws NumberFormatException before the range check runs. I'll wrap the whole check in a try and catch NumberFormatException, showing the same toast as the out-of-range path. That way the user sees one message for every rejected value. Pre-validating with a regex would be an alternative, but it still misses overflow.

In onDestroy I'll dismiss setWindow if it is non-null and showing. This must happen before super.onDestroy() and mUnbinder.unbind(), because unbind clears the bound fields and a second unbind throws. Tests should check several things: a tap with mRunModel null makes no presenter call, and "1500" and "6000" reach setFilterTime. "1499", "", "abc" and "99999999999" should show the toast without crashing. Destroying the activity with the popup open should leave no leaked window.